Several Go inspections need the same small checks, and today each has to work them out on its own. These are: whether a short variable declaration introduces no new names, whether searching an element's usages is cheap enough to run during highlighting, whether a call passes the right number of arguments for its signature (including variadic and multi-value calls), and which function or method a call resolves to. Duplicated logic drifts apart and gives inconsistent warnings. I want these checks in one shared place so every inspection agrees on the answers.

The inspection utility class already knows how many values an expression yields: one for a plain expression, the callee's result count for a call (0 when void), and -1 when the callee cannot be resolved. It can also resolve a call together with its type substitution through resolveCallWithSubstitution. It can tell whether a variable definition is the primary one through isPrimaryDefinition. What it lacks are the higher-level questions inspections actually ask, so I'm adding them next to these building blocks.

For a short variable declaration, it declares nothing new when every definition is either the blank "_" or not primary. So I return false on the first non-blank primary definition. For usage searching, a nameless element is never worth searching. An element whose use scope is not a GlobalSearchScope is local and always cheap. Otherwise I ask PsiSearchHelper and treat only TOO_MANY_OCCURRENCES as too expensive. I deliberately don't require a stricter cost result, so inspections stay useful on moderately common names.

Argument counting has the most edge cases. With exactly one argument, it may be a multi-value call like f(g()), so I replace the count with that expression's result count. If that count is negative, the callee is unresolved, and I answer true rather than report a false mismatch. A single call returning nothing counts as zero. For a variadic signature without a trailing "...", any count at or above the parameter count minus one is fine. With "..." the variadic slot is filled by the spread slice, so I fall through to the exact rule. The allowExtraArguments flag relaxes that rule to "at least as many". That lets an inspection care only about missing arguments while another checks the exact count. I'll probably also need isCType and similar helpers elsewhere, but those live in the type utility.

For resolution, most callers want only the target, not the substitution. So I add resolveCall overloads, with and without a ResolveState, that unwrap the pair's first element and return null when nothing resolves. Tests should pin down several cases. Variadic calls need one fewer argument, more arguments, and a spread argument with the wrong count. Also cover f(g()) with a multi-result g, an unresolved g, and a void g. For declarations, check a := with only blank names, with only redeclared names, and with one new name. Finally, the search check should return true for a local variable.